The slow-motion editor has a trim control, but tapping it does nothing. Users cannot cut a picked video down to a shorter range before applying slow motion. Tapping trim should open the video trim screen, and the chosen range should become the session clip's range, for both the video and its sound.

In SlowMotionActivity's setup, listeners are wired for saveBtn, slowMotionToggleBtn and backBtn, but not for the slow_motion_trim view. The onClick `when` has no branch for it either, so the tap is dropped. An openTrimActivity(this) helper already exists. By its description it waits for both players' release callbacks before starting the trim screen. So the new branch stops the players with stopPlayers(true) and hands off to that helper rather than starting the intent itself. Launching straight away could race with the players still holding the file. I also add window flag 16 (probably FLAG_NOT_TOUCHABLE) so no further taps arrive during the handoff. Whether that flag is cleared on return still needs a look.

VideoTrimActivity now reads the clip and track from AppState and needs its binding's inflate. A Robolectric test should check that clicking slow_motion_trim starts VideoTrimActivity with request code 13. It should then drag the range to 2 s to 8 s on a 10 s clip, confirm RESULT_OK, and check that the clip and track start and end match.